Slider paths from .osu files are drawn wrong in two ways. A linear slider with several control points becomes one straight line from the first point to the last, so its corners vanish and its length is wrong. Some perfect-circle sliders that sweep past half a turn are drawn the wrong way round. Sliders should follow the shape and length the map author drew.

Today `linear` keeps only the first and last control point. A path like L|256:0|256:384 from (0,0) therefore becomes a 224-unit diagonal (about 384·256 hypotenuse scaled) instead of the 100 + 200 field-unit bent path the map states. The fix is to keep every control point in order, so the polyline passes through each corner; a two-point slider still yields the same two points. I copy the list instead of returning `cps` itself, so later changes to the output list cannot alter the input list. In ChartFormatsTest I want a check that sums the segment lengths of such a bent slider and expects about 300.

The arc direction test asks whether both the start-to-middle and middle-to-end steps are at most half a turn. That is too strict. A clockwise arc with one clockwise step above half a turn fails both tests and falls through to counter-clockwise. The right test is whether the two steps, turning one way, add up to less than a full turn, meaning the middle lies on that side. I apply it to both directions and keep counter-clockwise as the fallback. An arc test with an off-centre middle point is probably worth adding too.